Logger's convenience methods (logError, logWarning, logInfo) pass casted nulls such as (Throwable)null and (String)null to logMsg. The casts are noise that only marks which parameter is empty. The calls should use plain null, matching the same cleanup in ErrorDialog, with logging behaviour unchanged.

Each convenience method forwards to logMsg with a fixed Status and fills the unused slot with a casted null. The comment in logError(String) says the casts only show which parameter is left empty, so they are there for readability and not to pick an overload. The method name already says what is supplied: a text-only or throwable-only log. So I drop the casts and that comment, and keep the note in logError(Throwable) about logging with null text. I do the same in ErrorDialog, where the casts go to display.

The risk is overload resolution. If logMsg has another overload of the same arity that also accepts a reference type in those positions, a bare null becomes ambiguous or selects a different method. I still need to check logMsg's declarations before relying on this. At runtime a null is a null, so nothing changes once it compiles. The test should confirm that logError(String) logs with no throwable and logError(Throwable) logs with null text.